In this ticket class, every question getter assigns its number with a bare `id = N` inside a `Question().apply` block. A reader cannot tell at a glance whether that sets the question's id or some identifier on the enclosing ticket. That ambiguity probably matters more now that the ticket side may carry an identifier of its own. I want each of the ten assignments to say plainly that it targets the question being built, with every number left as it is. The ids have to keep matching the `getQuestion` branches and the `questionIds` range.

Each of `question1` through `question10` builds a `Question()` and uses `apply` to set `id`, `text`, `comment`, `hint` and the rest. The id is written as an unqualified `id = N`. Inside `apply` the innermost receiver is the `Question`, so Kotlin resolves that name to the question's property, and today the code does the right thing. The trouble is readability and fragility. The enclosing class extends `Ticket`, and other files change alongside this one, probably giving the ticket side something named `id` as well. Once that happens, an unqualified `id` inside the lambda is easy to misread as the ticket's. An IDE or lint check may also start flagging it as ambiguous.

I will qualify each assignment as `this.id = N`. This keeps the `apply` style every getter already uses and names the receiver right where the confusion would arise. Other options are to rename the property or to switch these builders to `also { it.id = ... }`. The latter would ripple into `text`, `comment`, `hint` and every other line in every getter, and probably into other ticket classes. Qualifying only `id` is the narrowest change that removes the ambiguity, and it leaves the other fields as they are.

Two details need care. The values must not move: 1 through 10 stay in order. The comment above question 1 requires each id to equal the number of the `getQuestion` branch that returns it, and requires the `questionIds` range to cover it. The longer doc comment before `question10` stays in place as well. Nothing else in the getters changes, so text and answers are untouched. I should also check the sibling ticket classes. If they use the same pattern, they probably need the same treatment so that all tickets read the same way, and so that any new ambiguity warning is cleared project-wide rather than only here.

A test should pin down that, for this ticket, `getQuestion(n)` returns a question whose `id` equals `n` for every n in `questionIds`, and that the range covers 1 through 10. It should also check that setting these question ids leaves the ticket's own identifier unchanged, which is exactly the confusion the explicit receiver guards against.